Liking a promotion does not stick. Tapping the like button shows the "liked" icon, but the choice is never saved. Tapping again still reports "liked" instead of un-liking, and the choice is gone when the screen is reopened. The like button should act as a real toggle: each tap flips the saved state, shows the matching icon and returns the new state, and the state should persist across screens and sessions. The comment-time display should also keep working with the app's shared date-time parser.

Right now `likePush` reads the stored boolean for the promotion and negates it. It picks the icon from the negated value and returns it, but it never writes anything back. It opens a `SharedPreferences.Editor` and leaves it unused, so the stored value stays at its default of false. Every call therefore yields true, and the icon can never return to `like`. The doc comment even says it only "computes the opposite", which is the bug.

The fix is to store the flipped value with the editor that is already open. To do that safely I first compute the preference key once, in a local variable, so the read and the write use exactly the same key. With the current inline ternary I would otherwise have to repeat it, and the two copies could drift apart. In mode 2 the key is the user id joined to the promotion id. `getUserId` returns the account's mobile, or an empty string when nobody is logged in. A logged-out tap is therefore stored under "_" plus the promotion id, which is probably acceptable. Nothing sets `AppConfig.mode`, so in practice the key is just the promotion id. `apply()` is enough here because the caller only needs the returned value, not a synchronous disk write. The write must also happen when `view` is null. I also update the doc comment to say the method flips the state.

Separately, the comment-time parsing moves from `HtmlTextUtil.parseDate` to `AppUtils.parseDateTime`, alongside the matching import change in a sibling screen. The date formats it accepts still need a look.

A test should call `likePush` twice for the same promotion and expect true and then false. It should check that a fresh preferences read agrees with the result, including when `view` is null.